On the book store's recommend tab, the pull-to-refresh indicator's state lives only in the composable. The view model cannot show or end a refresh, so "正在刷新…" cannot be tied to the server's answer. The refresh state should belong to the view model, so the indicator shows until the data arrives.

Right now the fragment's composable creates its refresh state with rememberUltraSwipeRefreshState. That state belongs to the composition and nothing else can reach it. The view model loads the data, but it has no handle on isRefreshing. So it cannot keep "正在刷新…" up until the server answers, and it cannot clear it once the answer arrives. The fix is to have the view model own the state as refreshState and have the composable read viewModel.refreshState. The remember import is then unused. Keeping the state in the composition and passing callbacks down would still split the ownership, and the view model is the place that knows when loading ends. A view-model-held state probably also survives recomposition and configuration changes.

The view model needs a refreshState property, and its refresh() has to clear isRefreshing when the load completes. That likely covers failures too, but I still need to check. The test should set isRefreshing from the view model and see the text appear, then call refresh() and wait for it to disappear. The same test change also checks that after the first book is removed from likeList, the row of the book now first shows its summary, author and first two tags. That probably depends on list keys or item handling in other files.